The page size that the list-query threads send as ROWS comes from ATradeApp.connectTimeout. That name says it is a network timeout, which misleads anyone who reads or tunes it. Paging should read a value whose name plainly says it is the number of rows per page.

Right now this thread builds the ROWS parameter from ATradeApp.connectTimeout, and the inline comment says so. Many sibling threads do the same: the deal, order, revoke and position loaders. So does RevokeResultHandler, which compares received row counts against that value and trims its list to multiples of it. The value is really the page size, and only its name is wrong. Someone could change it believing it is a timeout and break paging across the app. I'll rename the field to rowsPerPage on ATradeApp and update every reader. I'm not adding a second field beside connectTimeout, because then two names would hold one meaning and could drift apart.

The handler arithmetic (size * 3 - 1, 2 * size) has to move in step with the senders, so the server's ROWS and the client-side trimming keep using the same number. Comments that mention connectTimeout need updating too. I still need to check whether anything uses connectTimeout as an actual timeout. If something does, that use should keep its own field. A test should pin down that ROWS equals rowsPerPage, for example ROWS=20 when it is 20.